The tile grid's field and method names mislead. `allocRows` holds the allocated size along x (the first array index) and `allocCols` the size along y, yet every caller loops x up to `allocRows` and y up to `allocCols`. Names like `getBitsA`, `getBitsB`, `spriteMask` and `moveFlag` say nothing about what they mean. In the board loader a local named as if it were a tile type actually holds edge bits. I want the names to match what the values are, so the loops read correctly at a glance. Behaviour must not change.

Right now `TileGrid.resize(rows, cols)` allocates `tiles = new char[rows][cols]` and stores them in `allocRows` and `allocCols`. Tiles are indexed `tiles[x][y]`, so the first value is really the width. `BoardLoader.markFlagged` and the edge pass both assign `maxX = board.allocRows` and `maxY = board.allocCols`, which is correct but reads as if x ran over rows. `TileEffect`, `TrackerFactory` and `Counter` follow the same pattern. I will rename these to `allocWidth` and `allocHeight` and the resize parameters to `newWidth` and `newHeight`. That matches the existing `width` and `height` fields, which take the same values whenever the array is reallocated. Swapping which field holds which value would also fix the naming, but it would mean touching every index expression and risks transposing the grid.

In the edge pass, `newTileType` is the set of bits 1, 2, 4 and 8 for north, east, south and west, built from neighbour flags and then ORed into the tile. I will call it `edgeBits`. The comparison `tileType != edgeBits` and the `orTile` call stay as they are, including the fact that old edge bits are never cleared. The accessors take names that fit what they mask: `getBackgroundBits`/`backgroundMask`, `getUndergroundBits`/`undergroundMask`, `backgroundShift` and `undergroundMove`. I am inferring those meanings from how the values are used, and the call sites need to confirm them.

Every reference to the old names across the project has to change, including any I have not opened yet, or the build fails. That makes the compiler the main check. A behavioural test should pin down two things. After `resize(w, h)` on a non-square grid, `allocWidth` equals w and `allocHeight` equals h. The edge pass also gives the same tile values as before, including at the board border where neighbours fall outside the grid and `getType` returns the default tile.